The message archive page misbehaves in several ways. Searching by recipient (To, Cc or Bcc) returns messages that were never sent to that endpoint, so a search for one recipient lists unrelated messages. Paging does not show the newest messages first: each page is an arbitrary slice that is only sorted afterwards. Database failures are also hidden. A failed save or a missing connection is printed and ignored, or shows up later as a null pointer error. I want recipient searches limited to matching messages, pages that are truly newest-first, and failures reported to the caller.

The recipient search builds its WHERE clause by appending conditions on the B alias: M_TYPE equal to 'TO', 'CC' or 'BCC', and M_POINT_CODE LIKE the search string. Nothing ties B back to A, the message table. The query therefore takes every message in A and pairs it with any B row that matches. If one message anywhere has a matching recipient, every message qualifies. That explains why a search for one endpoint still lists the monitor message. The fix is to add A.M_ID=B.M_MESSAGE_ID to each recipient condition, in both the "where" and the "AND" forms. The same code appears in two places, probably the list query and the count query, and both need the fix or the totals will not match the rows. If several recipient tokens are given, the join condition is repeated. That is redundant but harmless. I'd rather keep each branch self-contained than track whether the join has already been emitted.

Paging uses Oracle's rownum. In the current SQL, rownum is tested in the same query block as the "order by NAME_M_ID DESC". Oracle assigns rownum before sorting. So "rownum <= end" takes whichever rows come first and only sorts them afterwards. Likewise, the "r >= start" branch numbers unsorted rows. The standard fix is to sort in an inner subquery, apply rownum <= end one level out, and filter r >= start in the outermost query. For the start <= 1 case, one wrapper around the ordered select is enough. The bounds do not change: rows up to end inclusive, and from start inclusive.

The insert path currently catches any Exception, rolls back, prints it and returns pObject. The caller cannot tell a failed insert from a successful one. It also calls c.rollback() and c.setAutoCommit() without checking for null. If getting the connection failed, that throws a NullPointerException and hides the real cause. I want the catch to rethrow: an SQLException as itself, anything else wrapped in a new SQLException built from its toString. The method already declares SQLException, so no signature changes are needed. The rollback and the setAutoCommit in finally both get null guards.

The null connection comes from getConnection. It catches SQLException and ContextException, prints them and returns null. Every caller then fails later with a null pointer error. Instead, it should rethrow the SQLException and wrap the ContextException in an SQLException. The trailing "return null" then becomes unreachable and has to go. Callers already handle SQLException, so this is probably a drop-in change. Other methods may still check for a null connection, and that is worth a look, though such checks become dead code rather than wrong.

updateMsgStateByTn checks whether getMTn() is null and whether getMState() equals "". A null state throws a NullPointerException instead of the intended SQLException. Adding a null check on getMState() before the equals call makes both cases fail the same way.

For tests, the routing test should fix the search behaviour at the page level. The archive page searched with M_TO set to the monitor message's real recipient, JG01.YW201, must still contain "MTitle=monitor;". The same search with an unrelated endpoint, JG00.YW107, must not contain it. Without the join, the second check fails because of the cross product. The unfiltered archive page should still show the monitor message. An ordering test with more messages than one page would be worthwhile too, so that the first page holds the highest M_ID values.